The UI tests for the feelings and crisis screens stop short. The crisis-page test only checks that the therapist card dials the number typed in settings. Nothing checks that the youth helpline also dials. Nothing checks that a strong low (8 or more out of 10) brings up the severe-low card and its crisis plan while a 7 does not. These safety paths need coverage so that regressions are caught.

Right now crisisPageDialsTheStoredTherapistPhone runs one act sequence that ends on "tap Call your therapist". It asserts only that the next started activity carries "tel:+43 1 234". I'll extend it so that, after "tap Help in a crisis", it taps both "Call your therapist" and "Youth helpline: 147" in turn and reads nextStartedActivity after each tap. Then a single assertion compares the pair with "tel:+43 1 234" and "tel:147". Collecting both results before asserting makes a failure show which dial went wrong. I'll update the J50 doc comment to match.

For J51 the low is set with a slider, and the act vocabulary seems to have no step for that. So I'll walk the view tree from t0.o_2.of(activity).root with a small recursive helper on d2.k_2. It returns the first node whose kind is "Slider", and I'll call type on it. The naming of those types is unclear, but it's the tree the tests already use. I call screen() before each lookup, probably to get the tree current. I type 7, then 8, checking after each whether "That sounds really hard" is on screen. The cutoff is 8, so 7 must not show the card and 8 must. Then tapping "Show crisis plan" should reveal "1. Stop and breathe slowly". The expected result is false, true, true.